Several screens and drawings read colour tokens that the theme's colour scheme does not offer yet. Examples are a border and a contrast text colour under the general colours, a caption text colour, and a secondary button surface colour. Those call sites cannot resolve the colours today. The scheme should expose them, mapped onto existing palette values, so the screens build and keep their look consistent with the current light and dark palettes.

The scheme is built as a tree of small wrapper classes, each holding the ColorScheme and exposing getters that map a semantic name onto a concrete token. SchemeColors offers gray, primary and title, but it has no border and no contrast text. TextColor has body but no caption. There is no path like buttonSurface.secondary.surface.color. Because these wrappers are where the names live, I'll add to them and not hard-code colours at the call sites. I'll map border to gray.x200 and textContrast to text.primary. The caption colour comes from text.secondary, and the secondary surface from button.secondary.neutral.idle.

Each new class needs an entry point elsewhere. ColorScheme gets a buttonSurface getter, and TextColor gets a caption getter. The palettes gain aliases like shape, base and color, and the button groups gain text and color. Some drawings read the scheme by class name, not through the composition local, so a companion with fixed light values covers them. A test should check that each new name resolves to its intended token in both light and dark schemes.